The region parsing in JSONUtils names the parent-region key `idSubRegion` and the child's key `subRegionValue`, which makes the nested loop hard to follow. getCallCenter also keeps a needless local. This is a readability cleanup that must leave behavior exactly as it is.

In the nested region parsing, the outer loop reads an object key into `idSubRegion`, but that key is then passed to `setParentRegion`, so it is really the parent's id. The inner loop reads the child's key into `subRegionValue` and uses it for `setIdRegion`. That naming is backwards and invites mistakes when someone edits this reader loop. I'll rename the outer key to `idParentRegion` and the inner one to `idSubRegion`, so each name matches the setter it feeds. The calls to `nextName`, `beginObject` and the setters stay in the same order.

In `getCallCenter`, I'll return `getCallCenterFromInputStream(is)` directly instead of going through a local. Related cleanups, such as constants and inlined temporaries, are being made in other utility classes. No behavior changes here. A test parsing a small nested regions JSON and asserting that each sub-region's parent and id come out the same as before would pin it down.